The image-to-image edit flow no longer builds its generation request correctly. The builder hands the Baidu image request to `MakeInfo` under a parameter name that `MakeInfo` probably no longer accepts. Image edits should reach the generator with the model, the full prompt and the uploaded reference image.

`ImageEditInfoBuilder` builds a `MakeInfo` of type `makeTypeImgEdit`. It passes a `BaiduImageRequestMessage` as a named argument called `requestInfo`. That message carries `BaiduAiUtils.imgEditModel`, the full prompt (the user requirement wrapped in the AI keys plus the compliance string) and a one-element list holding the upload result. The neighbouring files are being realigned with the names their callers expect: `itemClickListener`, `type` and `typeBean2`. `MakeInfo` probably names this slot for the image request differently, likely `imgRequest`, so the current argument does not resolve. I still need to check the `MakeInfo` declaration to confirm the exact name.

I keep the argument named rather than positional, so it cannot silently land in the wrong slot if `MakeInfo` has several optional parameters. The prompt text, model, `addPageName` and photo data stay as they are. The activity's `promptText` and `imagePickerLauncher` are losing their private modifier, probably so helpers like this one can reach them. A test should pin down that the built info has type `makeTypeImgEdit`, that its image request holds the edit model, the composed prompt and exactly one uploaded image, and that the page name is set.